The common route-guidance service no longer matches the APIs it builds against. Its route-plan callback still uses the old type for the third argument of onRoutePlan. Its Bluetooth tip handling also still refers to the old tip-state class and its showTip property in the common model. The service should compile against the current route-plan listener and common model again. Its behaviour must not change: it still reacts only to plan types 2 and 18, and it shows or hides the Bluetooth tip exactly as it does now.

Right now the service imports RoutePlanResult and overrides onRoutePlan with a RoutePlanResult? parameter. BNRoutePlanListenerV2 declares that parameter as RoutePlanListener?, and the neighbouring services are moving to that same type, so this override no longer matches. The Bluetooth tip code has the same kind of problem. When the tip is shown, it takes the existing value of blueToothTipM, sets showTip to true and type to 1, and posts it again. If no value exists, it creates a RGCommonM.BlueToothTipState(true, 1). The tip-state type in RGCommonM is now RGBlueToothTipM, and its flag is isShowTip, so every one of those references has to follow.

I could add an alias or a thin adapter so the old names keep working. That would keep a second vocabulary alive in only one place, though, while the other services simply switch to RoutePlanListener. A straight rename is the smaller and more honest fix. The explanatory comment above the show path names the constructed class, so it needs the new name too. I also need to check that RoutePlanResult is not used anywhere else in this file before I drop the import.

The behaviour has to stay exactly as it is. onRoutePlan still acts only when the type is 2 or 18. The show path still changes the existing object in place and posts it again, and it only builds a fresh (true, 1) instance when the value is null. The hide path still posts only when the tip is currently shown, and it leaves type untouched. A test should pin down four things. Showing with no prior value yields isShowTip true and type 1. Showing with an existing value updates that same object. Hiding an already hidden tip posts nothing. Hiding a visible tip clears the flag but keeps its type.